Callers of the EditionServices object use member names it does not provide. These include a plain Gson getter and a `gson` property, a JSON string helper, alternate service factory names, and a way to send a list of filters to the server as a single query value. Their code does not compile against it. The object should answer to those names and keep today's behaviour.

The EditionServices object already exposes getGson3, toJson and createService, and those carry the actual logic. Calling code elsewhere reaches for getGson, a `gson` property, toJsonString, getService and create, and none of these exist. The other work here goes the same way, adding alias names to SnippetHelper.DecorationProvider and BorderColorProvider. So I plan to add thin forwarders that delegate to the existing members rather than rename them, which would break current callers. Each forwarder except the `gson` property gets @JvmStatic so Java can call it as a static method.

The `gson` property clashes with getGson() on the JVM signature. I give its getter @JvmName("gsonInstance") so both can exist. The new joinFilters helper should treat a null collection as empty and return "". Tests should check three things. getGson() and the property return the same parser as getGson3(). getService and create behave like createService. joinFilters gives "a,b" for two items and "" for null or empty.